Table classes take and return synced content through a custom SyncContent stream type. That type is imported from several different packages, and the hook has a different name in each class: mapContent, processContent, transform, applyApiCall, transformContent. Every table should expose one consistently named hook built on the standard RxJava Flowable, so the sync pipeline treats all tables the same way.

In ShadeTable, mapContent takes an ApiCall and a SyncContent and returns a MapOperator that wraps the content with ShadeMapper.INSTANCE and 0. Other tables override the same idea under different names and import SyncContent from app.catalog.content, app.reactive, sync or stream. That scatter makes the base hook hard to reason about. I am converging on a single override, wrapContent, typed on Flowable. Keeping SyncContent and only renaming would leave several look-alike types in place, so I would rather drop them. MapOperator is returned directly as a Flowable, so it probably already extends Flowable. I still need to check that. Shared constants also move over: where CategoriesTable used SyncContent.bufferSize, it now uses Flowable.bufferSize().

In this file only the import, the method name and the parameter and return types change. The mapper and the 0 argument stay as they are. BaseTable and the other interfaces must declare wrapContent with matching types, and every caller that invokes the old names needs updating. A test should feed a small Flowable into wrapContent and assert that each item comes out mapped through ShadeMapper.